When a user taps the add-photo button on a make's gallery screen and picks the camera, Android can recreate the screen while the camera app is in front. That can make the shot go missing, so it never becomes a Gallery row for the make. The shot should still be added after the screen is recreated, and a test should cover this.

The make gallery test class already checks adding a picked image: it asserts the Gallery row's Photo file URL ends with "car.png". Nothing covers the camera path across recreation, and the model-detail and post-feed screens get the same kind of test. The likely cause is that the pending camera file and the crop step are held in instance fields that are lost when the activity is recreated, so the result arrives with nothing to finish it. The screen probably needs to save that state in onSaveInstanceState and restore it, and I still need to check NewGalleryDetail and the other screens for this.

I use a shared TestSupport.shootAndCropAcrossRecreation helper and do not script each recreation by hand. That keeps the three screens' tests the same. The test signs up a user and grants the storage and camera permissions. It starts NewGalleryDetail with a unique "Car" extra, clicks ivAddGallery, and shoots and crops WIDE_PNG across the recreation. Then it waits until exactly one Gallery row exists for that make, so a lost shot fails the test.